Subscription code outside the RevenueCat repository needs to fetch an offering's store products and to convert an anonymous RevenueCat user. Today both operations are private to the repository. Customer info and the cached profile can also be null, and callers must handle that cleanly when syncing or resolving subscription status.

The repository keeps `getProductsByOfferId` and `convertAnonymousUser` private. The customer-info sync extension compares the cached profile id with `originalAppUserId` and then calls `convertAnonymousUser`. It cannot do that from outside the class while the method is private. Its `customerInfo` is already nullable, so the parameter has to accept `CustomerInfo?`. I make `convertAnonymousUser` internal rather than moving the sync logic into the class, which keeps the change small. The body already runs inside `runSuspendCatching`, but I still need to check how it treats a null argument.

For products, I add a thin internal `getStoreProductsByOfferId` that delegates to the private fetch. The subscription lookups use that name, and the original stays private. The profile can now be null too, so the sync and `fetchSubscriptionStatus` use safe calls. A test should cover a null profile falling back to FreePlan, and a null customer info taking the conversion path without throwing.